When a player closes the Google sign-in page without finishing, the login flow has nowhere to go, so the game is never told the sign-in was abandoned. Separately, the sign-in completion screen can break if it is recreated, for example by turning the device, before any user info is loaded. Both cases should end cleanly: cancel goes back to the game marked as failed, and recreation stores no token.

Today `GoogleAccountLogin` passes `null` as the cancel `PendingIntent` to `performAuthorizationRequest`. So when `AuthorizationManagementActivity` resumes with no redirect, it has nothing to fire. The other half of the fix wires in the cancel intent, probably built with a `failed` extra. It also makes `GoogleAuthCancelActivity` finish at once, so the player lands back in the game. I want a test that follows the real path with Robolectric: start the login from a `UnityPlayerActivity`, set up the authorization activity from the next started intent, and consume the sign-in page intent. Pausing and resuming then stands for the user closing the page. The test should check that the next started activity is the cancel activity and that `failed` is true.

For recreation, `GoogleAuthCompletionActivity.onCreate` reads `KEY_USER_INFO` whenever `savedInstanceState` is non-null. With no user info saved, that string is null, and `new JSONObject(null)` probably throws something other than `JSONException`. That path is being guarded. I'll fold it into the existing error test by recreating the empty-intent activity. The test should still find the stored `access_denied` exception and an unauthorized state afterward.